The confirmation dialogs in the variable definitions table, such as the one before deleting variables or replacing an existing variable on paste, pass a bare number as the option type to showQuestion. Nobody can tell from the call which buttons the user sees. The same habit appears in other dialogs across the client. The calls should state the intended button set plainly, without changing how any dialog behaves, so readers and future editors don't misread them.

In VariableDefinitionsTable, the delete confirmation and the paste-replace confirmation both call IBISMessage.getInstance().showQuestion with a literal 0 as the option type. They then compare the result against JOptionPane.YES_OPTION. That 0 is the value of JOptionPane.YES_NO_OPTION, so I replace it with the named constant. This keeps the behaviour the same and makes clear that these are yes/no questions. The return checks stay as they are: delete still returns on anything but YES_OPTION, and paste still puts the row only on YES_OPTION.

I apply the same cleanup everywhere this pattern appears: the keystore table, workflow deletion, registry panel, the compare wizards and the connection line validator. Some callers pass 2, which is OK_CANCEL_OPTION. For those, I also compare against OK_OPTION instead of YES_OPTION. Both answers are 0, so nothing changes at runtime, but the check now matches the buttons. I could add new wrapper methods on IBISMessage, but the standard JOptionPane constants already say what is meant. A test should confirm that each dialog shows the same buttons and that choosing cancel or no still aborts.